In KeyFrameAdapter, a long key-frame description is collapsed to two lines' worth of characters. The same substring expression is written twice: once for the first display and again in the click handler that collapses the text. The two copies could drift apart, and collapsing after expanding should always show exactly what first appeared. Remove the duplication without changing what users see.

Today, when the description's layout has more than two lines, I take the first line's character count, capped at the description length. I then show `item.description.substring(0, minOf(firstLineCount * 2 - 1, item.description.length))`. The click listener on `keyFrameNameTv` rebuilds that same substring when collapsing from the expanded state. A comment there asks the reader to trust that the two lengths match. This is not a bug now, but if someone edits one copy the collapsed views will silently differ.

I'll compute the collapsed string once into a local value, `collapsedText`, before I set the text. The listener's closure captures it, so both places use the same value by construction. This is better than a shared helper because `firstLineCount` depends on this row's layout. The value belongs to this bind, and a local closes over exactly that. The substring bounds stay the same, including the `minOf` guard for short text, and the comments become simpler. A test should check that expanding and then collapsing gives text identical to the first display, for descriptions both longer and shorter than `firstLineCount * 2 - 1`.